The store avatar on the store settings screen appears to vanish into the default backdrop behind it. On a freshly set-up store it blends in, so users cannot tell the spot is there or that tapping it lets them choose a photo. The avatar should stand out clearly from its surroundings on the default backdrop, and tapping it should open the photo picker. We need a regression test that checks both, so this does not quietly break again when themes or layouts change.

The first row of the store settings list opens the avatar screen, and the visible element there is the view with id iv_store_avatar. Nothing checks how it looks against the default backdrop, and nothing checks that a tap on it starts the photo picker. The existing tests in this class use the AppTestSupport helpers to open rows and tap views, plus Robolectric shadows to inspect started activities. Those tests could never catch an avatar drawn in the same colour as what sits behind it.

Robolectric's default graphics mode does not really rasterise views, so any pixel comparison would be meaningless. I plan to put GraphicsMode(NATIVE) on this one test only. That keeps the other tests fast and unchanged. In the test I draw the window's decor view into an ARGB_8888 bitmap and find the avatar's position with getLocationInWindow. Then I compare a pixel at the avatar's centre with a pixel 8 px to the left of its left edge, at the same vertical midpoint. If the two are equal, the avatar is invisible against the backdrop. I prefer this to asserting a particular background colour or drawable. Those would tie the test to how the screen is built rather than to what users actually see.

There are edge cases. If the avatar sat flush at the window's left edge, at[0] - 8 would fall outside the bitmap and throw, so the layout is assumed to leave some margin there. The centre pixel may also land on a transparent area of the placeholder image, which is why the check is only "not equal" and not a contrast threshold. After the pixel check, I tap the avatar and assert that getNextStartedActivityForResult on the activity's shadow is not null, which pins down that the picker opens for a result. Whatever layout or drawable change fixes the visibility still needs a look so that this test passes.